The date conversion code in LongDateTranslator carries redundant `(double)` casts on numeric literals that are already doubles. They add noise and trigger compiler or IDE "unnecessary cast" warnings. We want them cleaned up, along with similar redundant casts elsewhere in the driver, without changing any computed dates.

In the Julian-to-calendar conversion, `jalpha` divides by `(double) 36524.25D` and `je` divides by `(double) 30.6001D`. Both literals already carry the D suffix, so the cast does nothing. Dropping it leaves the expressions identical in type and value. The left operands become double either way, through the `- 0.25D` subtraction or through promotion of `jb - jd`, which is a long. The surrounding `(int)` truncations are real conversions and must stay, because the algorithm depends on truncating to whole days and months. So I touch only the literal casts and leave the Gregorian cutover test at 2299161L and all the constants alone.

The same cleanup belongs in the sibling translators, which pass `(int)0`. ReplyPacket, RecordGenerator's doubled `(byte[])` and DataPartFixed's casts need the same treatment, but only where the operand already has the target type. For example, `mem.getInt1` must already return byte. The existing date round-trip tests should pass unchanged, with before and after either side of the 1582 cutover the useful edge to pin down.